The request builder in the network manager mishandles POST. A request made with the post method has no branch of its own, so it silently falls through to the DELETE path and its params never go out as a form. That breaks every form-style API call. Call sites also chain `url()`, `params()`, `showLoading()`, `cache()`, `setNeedCache()` and `setAsync()`, which the builder does not accept today. Its error callbacks also take a parameter of an unclear type `e` where OkHttp's `Call` is expected. POST should send its params as form fields, and those chains should compile and behave sensibly.

Right now `execute` checks `method` against get, postString, put and so on, but has no branch for `HttpRequests.HttpMethod.post`. Both post and a null method end up in `doDelete`, and the doc comment above `execute` says so outright. Any caller that builds a POST with params therefore sends a DELETE, which is simply wrong. Separately, each `onError` override takes its first argument as `e`, imported from `a.e`. That type name is unclear, and the new request layer hands its callbacks an `okhttp3.Call`. So every `onError` signature has to switch to `Call`, and the import has to change with it.

The fix is a `doPost` alongside the other `doX` methods, following their shape. It shows the dialog when `loading` is set, starts from `HttpClient.post()`, and sets the URL and uses the URL as the tag, as the siblings do. It then adds each header through `b(key, value)` and each param through `a(key, value)`, builds, and enqueues with a `ResponseCallback` that forwards to `onSuccess` and `onFailure`. I could reuse `doPostString` by serialising params into a body, but the server expects form fields. `RequestCall.build` already treats a POST with a null body as a form and moves params into a `FormBody` instead of the query string. Going through the plain post builder gets that for free.

Callers also use fluent names the builder lacks. `url`, `params` and `showLoading` can just delegate to the existing `setUrl`, `setParams` and `setLoading`. `cache`, `setNeedCache` and `setAsync` are harder, because this layer always enqueues asynchronously and never answers from a cache. Making them return `this` unchanged is honest, and I'll document that on the methods rather than pretend to honour the flags. `RequestCall` delivers callbacks on the main thread, so dismissing the dialog in `onSuccess` and `onFailure` should keep working.

Edge cases: a null `method` should still reach `doDelete`. I'm only adding a branch for post, so that part of the comment still holds, and I'll reword the comment. Null or empty `params` and `headers` are skipped by the size guards. A non-2xx status comes back from `RequestCall` as an `IOException` message through `onError`, so `onFailure` receives something readable. Because the tag is the URL, cancelling by URL should probably catch POSTs too. I still need to check `HttpRequests` and whether any other subclasses of `ResponseCallback` still use the old `e` type.

A test should pin down that a post with params produces a POST request with a form-encoded body carrying those fields, with the headers applied and nothing appended to the query string. It should also check that get still puts params in the query and a null method still issues DELETE. Last, it should confirm that the chained `cache(true).setAsync(false)` returns the same builder and changes nothing about the request sent.